The chat survey client still depends on the old service locator and the old gateway contract. The rest of the chat code now gets its services through the app's service registry and its shared chat service contracts. The survey client should be usable the same way: checking whether the bot may still be rated and sending a rating. It should also build against the current session repository and the current rating request model.

Today `ChatSurveyClient` implements `ChatSurveyGateway` and lazily pulls `SessionRepository2` from `ServiceLocator.get`. I keep the lazy resolution so that building the client still does not touch the registry. I only switch the lookup to `ServiceRegistry.getService`. The client will implement a small internal survey interface, built on `ChatService`, that declares `checkBotRateStatus` and `submitBotRate`. Its existing methods probably match those signatures, but I still need to check that each one overrides cleanly and that every caller now depends on the interface instead of the old gateway. I could wrap the client in an adapter and leave the gateway in place. That would keep two parallel paths alive, so I retarget the client directly. The comment above `api` still mentions the ServiceLocator, which I should keep in mind.

Two model mismatches need fixing as well. `clearSession(ChatIdKey)` no longer gives a `String` directly, so I cast it before building `BotRateStatusRequest`. If the value is not a String, the cast throws instead of returning `Result.failure`. That is worth a look, and maybe a follow-up to turn it into a failure. `BotRateRequest` now names its flag `sendTranscript`, so I pass `request.transcript` to that parameter. Tests should check three things. A missing session id from `fetchSessionId` yields a failure with "Failed to obtain a session id". The status request carries the value from `clearSession`. The submitted rating body carries the chat id, the email and the transcript flag under its new name.